The shared-preferences helper is getting clearer method names, so the old emptiness check and string read that the profile view screen still uses no longer fit. Update this screen to the helper's renamed read and check methods for the stored user data and synced user settings. It must keep compiling and behave exactly as before: the profile loads only when user data is stored, and the address shows only when settings hold one.

Right now the screen guards loading on `sharedPrefManager.isEmpty("prefs_user_data")`, both in onCreate and again inside loadProfile. It then parses the JSON from `sharedPrefManager.getString` into a UserModel. The synced "user_settings_data" is checked the same way, but it is read through `AppPreferences.getInstance(this).getString`. The helper's vocabulary is being reshuffled across the project. In the other callers, `saveString` becomes `putString`, the three-argument `putString` becomes `putEncodedString`, and `hasValue` becomes `isValueEqual`. The read side moves to `isValueEmpty` and `getString2`. Since `putString` now means a plain save, leaving the old read names here would at best be confusing and would probably break the build. EditProfileActivity and MyPreferenceFragment get the same read-side rename, so this screen should match them and not keep its own variant. The name `getString2` is unclear to me, but it is the read accessor the helper now offers, so I use it and do not invent a wrapper.

I keep the logic exactly as it is. The double guard stays, and settings are still read from AppPreferences and not sharedPrefManager. Only the synced key is read, never the local guest copy. Each null check on homeAddress and its address text stays in place. Any further reads in this file still need a look for old names. A test should pin down three things. With no stored user data, the profile stays unloaded. With stored JSON, the name and phone fields fill in. With a null or empty home address, no address is shown.